The Mine screen tests that check an uploaded avatar is displayed do so by reading the centre pixel of the shown bitmap and comparing it with the colour painted into the picked PNG. Under Robolectric that pixel check probably cannot be trusted: decoded or Glide-resized bitmaps may carry no real pixel data. The avatar checks in the set-avatar and user-info flows should instead confirm that the real picked or downloaded picture ended up in the view, not the default avatar. Test images should no longer need a colour chosen by the caller.

Today `image(w, h, rgb)` writes a PNG filled with a caller-given colour, and `shows(ImageView, rgb)` takes the view's `BitmapDrawable`, reads the pixel at the bitmap's centre and compares its low 24 bits with that colour. This assumes Robolectric's bitmaps hold real pixels after decoding from a file and after Glide scales them. Probably they do not, so the check gives no real answer. What a shadow bitmap does keep is a description of its source, which I can read through `Shadows.shadowOf(bitmap).getDescription()`.

So I'll add `picture(ImageView)`, which returns that description, or "" when the view holds no `BitmapDrawable`. On top of it I'll add `showsLoaded`, which is true when the description starts with "Bitmap (". I expect that to be how a bitmap Glide created when fitting a download to the view is described, unlike the default avatar resource, though that still needs a check against real runs. Where the screen shows the picked file directly, as SetAvatarActivity's `ivAvatar` probably does, a stronger check is that `picture(...)` contains `img.getPath()`. Since colour is no longer asserted, `image` drops the colour parameter and fills with a random colour. That keeps each picked file's bytes likely distinct, so the byte comparison between the upload and `fetch(url)` still means something.

Every caller needs updating. FeedBackActivityTest only loses the colour arguments. UserInfoActivityTest swaps `shows` for `showsLoaded` in its `waitUntil` calls. Because "loaded" is a weaker claim than "this colour", that test should first assert that neither the edit screen's nor the main screen's avatar already counts as loaded before the pick. Only then does the later wait prove the upload caused the change.